The amplification seek bar listener in MainActivity is written against opaque names: an interface called c_2 and four callbacks all named a, told apart only by their parameters. It is hard to read and easy to get wrong. The listener should use the seek bar library's descriptive callback names, so each callback's purpose is clear, and behaviour should stay the same.

Today ampSeekBar gets an anonymous IndicatorSeekBar.c_2 whose four methods are all called a. Only the parameter lists tell them apart: progress change (seekBar, progress, progressFloat, fromUserTouch), stop tracking (seekBar), section change (seekBar, int, String, fromUserTouch) and start tracking (seekBar, int). Only the progress-change overload does any work. It logs the values and, when recordingBinder is non-null, passes the remapped amplification to the service. The comment above it says only exact matches to the listed floats are remapped and anything else passes through unchanged. I plan to implement IndicatorSeekBar.OnSeekBarChangeListener with onProgressChanged, onStopTrackingTouch, onSectionChanged and onStartTrackingTouch, keeping each body exactly as it is.

The risk is mapping an overload to the wrong callback. I match them strictly by signature, so the (seekBar, int, float, boolean) body becomes onProgressChanged. For the two other int parameters I use thumbPosOnTick, and for the String parameter textBelowTick, which name what they actually carry. This only compiles if IndicatorSeekBar itself exposes the interface under these names, so that class probably changes too and needs a look, along with any other listeners of the same type elsewhere. A test should check that moving the bar still triggers the logging and the remap path, with the same exact-match behaviour.